The login error observer and its sibling callbacks are built on homegrown callback and lambda base types instead of Kotlin's standard function interfaces. Without a matching signature they do not fit APIs that expect a plain one-argument Kotlin function. Move them onto the standard Kotlin function types and keep their behaviour unchanged.

LoginErrorObserver extends FunctionWithArity and implements functions.Callback. Its invoke casts the argument to Resource, and when the status is ERROR it shows the message, but only if the failed resource carries no data. Sibling callbacks are the same, among them NoOpObserver, ResourceErrorLogger, NameFilterFunction and StatusHandler. Because of that, none of them has the standard Function1 signature. My fix is to have the observer extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. I keep the arity passed to super and the invoke body as they are.

A thin adapter around Callback is another way, but it would leave two parallel function hierarchies and wrap every call site. The same swap has to happen in the sibling files. There, Intrinsics moves to kotlin.jvm.internal and the old logger becomes Timber. In this file only the imports, the class header and the @Override comment change. A test should pin three things: an ERROR with no data still shows the message, an ERROR that carries data stays silent, and invoke still returns UnitValue.INSTANCE.